The user profile screen crashes in two situations. One is when a gift-sent event arrives for a profile whose received-gift list is missing. The other is when the "more" menu is opened before the profile has loaded. Both should be handled without a crash, and the new gift should still be recorded.

In onGiftSentEvent I read userProfileBean.getReceived_gift() and loop over it straight away. If the server returned no received gifts, that list is probably null, and the size() call throws. I don't want to just return early, because then the sent gift would be lost. So I create an empty ArrayList and store it back on the bean with setReceived_gift. After that, the existing loop finds no matching type id and falls through to whatever add path follows, which still needs a look. Note that this handler already calls setCoins on userProfileBean before the list, so it assumes the bean exists.

openMore builds reportTypeList from profile state. If the button is tapped before userProfileBean is set, that is a null dereference. I return early there, since there is nothing meaningful to show yet. Tests should cover a gift event with a null gift list, which should produce a one-entry list, and openMore with a null bean, which should do nothing.